The cached result types in CacheResult3 still take keys from CollectionKeys.Key (CollectionKey and SingleKey). Elsewhere, collection lookups now use the CollectionKeys.Query types. Collection2 and Single should carry Query.Multi and Query.Single keys, so cached results line up with the queries that produce them.

Right now CacheResult3.Collection2 stores a CollectionKeys.Key.CollectionKey next to its list of MovieObjectBox items and a fetchedAt timestamp. CacheResult3.Single stores a CollectionKeys.Key.SingleKey with one item and its timestamp. Both constructors null-check the key through Intrinsics.e, and Collection2 null-checks items too. The need is type alignment. Callers that build or read these results probably now work with CollectionKeys.Query.Multi and Query.Single. Keeping the old key types would mean converting at every boundary or keeping two parallel key hierarchies.

I'll change the field types and the constructor parameters together, so the public final fields stay in step with what the constructors accept. The null checks and the other fields stay as they are. Every place that constructs Collection2 or Single, or reads its key field, needs a look and probably an update. That includes any equals, hashCode or toString further down in this class that touches key. A test should build each variant with a Query key and check that key, items or item, and fetchedAt come back unchanged. It should also check that a null key is still rejected.